When the audio synthesis helper is released partway through a synthesis, the work already under way still reaches the listener. The segment response still gets handled, and 100% progress and completion are still reported. Once released, the helper should stay quiet and no longer report completion to a caller that has already walked away.

Right now `cancelled` is a plain boolean that `release()` probably sets. It needs to be read from callbacks that run off the main thread, such as the `TextSegmentRequest` response and the final completion block. Nothing in those paths checks it. If a request returns after release, `onResponse` still parses segments and carries on. The finish step clears the progress messages and then calls `listener.onProgress(100)` and `onComplete` whenever a listener exists. I'll make the field `volatile` so a write from the main thread is visible to worker threads. I'll return early from `onResponse` when cancelled, and I'll gate the completion callbacks on `!cancelled` as well as the listener check. I'm keeping `progressHandler.removeMessages(0)` unconditional, so queued progress is cleared either way.

Other intermediate callbacks may still fire between these checks, and that needs a look. A test should start synthesis and call `release()` from inside `onProgress` at a chosen value. It should then assert that "done" never shows up in the recorded calls and that `paths` stays null.